When a task run finishes, the result listener is told before the manager has cleared its tasks and reset the current task and index. A listener that queues and starts the next run from its callback then has that new work wiped by the old run's clean-up. Results should only be reported once the manager is ready for another run.

In finishTasks, the listener's onResult is called inside a try/catch that logs and swallows exceptions. After that, tasks.clear() runs in a synchronized block, and then currentTask and currentIndex are reset to null and -1. So a listener that queues new work and starts it from the callback races with that clean-up. Its fresh tasks get cleared, and currentTask and currentIndex are overwritten under it. Sync listeners probably do this kind of chaining, and a test that awaits a latch in onResult and then starts another run would see the manager still holding the finished run's state.

The simplest fix is to move the notification to the very end of finishTasks, after the clear and the field resets. The try/catch and the log message stay the same, since a throwing listener still must not stop anything. The only cost is that exceptions no longer guard the clean-up. That is fine, because the clean-up now runs first. A test should finish one sync run, queue and start a second one from inside onResult, and check that the second run actually runs.